The continue-button fragment for exercises is hard to read because it passes bare integers to setVisibility, with comments explaining that 8 and 0 mean gone and visible. It also carries redundant casts and a needless extra local variable. The goal is clean, self-explanatory code that keeps the current behaviour: the button is hidden at first, then shown and slid in once the exercise is completed.

Today onViewCreated sets a click listener on the continue button through a local textView. It then declares a second local, textView2, for the same field, and hides the button with setVisibility(8). A comment explains that 8 means View.GONE. onExerciseCompleted calls setVisibility(0), again with a comment decoding it, and registers the global-layout listener with a cast to ViewTreeObserver.OnGlobalLayoutListener. That cast is redundant, because the listener class already implements the interface. I want View.GONE and View.VISIBLE spelled out so the comments can drop the decoding and keep only the reasons: the button takes no space until completion, and the animation waits for layout. I also want to reuse textView instead of adding textView2, which matches how onExerciseCompleted already reuses its local.

The constants have the same values, so behaviour doesn't change. Before relying on View here I still need to confirm this file imports android.view.View. The listener class can drop its View cast and the long cast on 300, along with its View import, if animateEnterFromBottom accepts a TextView and an int-to-long widening. That is probably fine, but I should check the signature. A test should confirm the button starts GONE, becomes VISIBLE after completion, and that the listener triggers the slide-in.